The continuation frames for CutoutSdk's suspend functions, such as getCutoutResult, are annotated and subclassed with unclear short names (zl.e_2, zl.c_2). This hides that they are ordinary coroutine frames. They should use the standard Kotlin coroutine debug-metadata annotation and continuation base class, so readers and tooling recognise them.

GetCutoutResultContinuation holds the CutoutSdk reference, passes its parent continuation to super, and carries metadata: class name, source file, the suspension line numbers 541, 555 and 556, and the method name. Its doc comment also says it keeps taskId, useCache, hasMask and the size across suspensions. The annotation and base class, though, are the unclear zl.e_2 and zl.c_2. The c/f/l/m fields match kotlin.coroutines.jvm.internal.DebugMetadata exactly, and the constructor shape matches ContinuationImpl. So I am naming them as what they are: DebugMetadata and ContinuationImpl. I am not adding local aliases, which would keep the indirection in place.

The other frames (getAiHairResult, getBeautyResult, getScaleProResult and the rest) follow the same pattern. I am changing all of them together so no class still extends the old type. The constructor parameter type changes too, so callers that pass zl.c_2 instances probably need a look. The metadata values themselves stay untouched. A compile check is the main test, plus a check that a getCutoutResult call still suspends and resumes correctly through this frame.